When a password-update request fails on the network, the screen gives no feedback, and the user is left waiting with nothing happening. Failed requests should show a short "check your network connection" message. A delayed message still pending when the screen is closed should also not fire afterwards.

In UpdatePwdActivity both request branches, ptypes 1 and the ptypes == 2 case, pass a callback whose onError is empty. A network failure is therefore silent. I'll show the same short Toast text, "请检查网络是否连接", that the registration and login screens use in their error callbacks, so the wording stays consistent across screens. The activity also has a handler that processes message 0. If that message is still queued when the user leaves, it can fire against a destroyed activity. So I'll override onDestroy, call handler.removeMessages(0), then call super.

Clearing only message 0 matches the other screens' fixes. It probably covers everything, but I still need to check that this handler never posts other what-codes or runnables. A test should pin down two things: a simulated network error produces the Toast, and destroying the activity mid-countdown leaves no stray callback firing afterwards.